The view binder for the interactive map fragment, like several others in the app, calls a Finder method named `a` both to look up each view by id and to assign it to a typed field. That name says nothing about what it does, and the binders are inconsistent: some already use `castView` alongside `a`. The binders should use the Finder's descriptive, separate operations for "find a required view" and "cast it to the field's type", so they are readable, consistent across fragments, and line up with how the binding library expects to be called.

Right now `bind` in the interactive map binder makes two calls to `finder.a` for each of seven fields: `mapView`, `slidingUpPanel`, `boothContentList`, `boothNameView`, `boothNumberView`, `slidingCard` and `progressLayout`. The first call gets a view from `source` using the resource id. The second passes that view back in and gives the result to the target field. The same name does two jobs, looking up and converting, and nothing but argument position tells them apart. Other binders such as ResetPasswordStep2Fragment and SignupFragment already wrap `a` inside `castView`, so the style differs from file to file.

My plan is to swap each lookup for `findRequiredView` and each assignment for `castView`. The ids and description strings such as "field 'mMapView'" stay exactly as they are, because I believe the finder puts them into its error message when a required view is missing or has the wrong type. Renaming alone keeps the change mechanical and easy to review. I could also add explicit casts like `(ProgressLayout)`, the way EventBadgeSettingsFragment does, but I'm leaving those out here: the existing assignments compile without them, probably because the finder method is generic, and I assume `castView` is generic in the same way. I need to confirm that assumption by compiling.

The same rename has to go into every other ViewBinder that still calls `finder.a`. That includes the pager, events list, badge settings, reset password, signup and request-a-demo binders, plus click-listener setups that call `a` on a method target. In the signup binder I'm also changing the click handler so it calls `target.submit()` in place of `onSignupButtonClick()`, which means SignupFragment has to expose `submit()`. I still need to check that. I should also search for any remaining callers of `a`, to make sure nothing mixes the old and new names.

One edge case matters: behaviour has to stay the same when a view is missing. `findRequiredView` should fail loudly and use the description in its message, not return null. A useful test is to bind each fragment against its inflated layout and assert that every field is non-null and has the right type. A second test should bind against a layout that lacks one id and expect a failure whose message mentions that field.